The order header no longer builds. It calls the shared app utilities for showing the keyboard and for checking whether a package is installed under names those utilities no longer use. Its QQ click listener also reaches the header through an accessor with an unclear name that it cannot rely on. Editing the amount should still bring up the keyboard, and the QQ option should still work as before.

When editing starts, the header makes the money field focusable, requests focus and calls AppUtils.showSoftInput. openQq checks for QQ by package name with AppUtils.isAppInstalled, opens the chat intent if QQ is there and otherwise shows a toast. Both helpers are being renamed across the project to showKeyboard and isPackageInstalled. DownloadButtonTextView, MyGameAdapter and BindAccountDialog move to the new names in the same pass, so here I only change the call sites. I keep the arguments, including the application context passed to the keyboard call, so behaviour stays the same.

OrderHeaderSecondClickListener is a separate final class. It calls OrderHeaderFragView.access$3700, an odd name for the compiler-generated accessor that reaches the private openQq. It should call header.openQq directly. openQq is private, so I could add a public bridge method or open it up. Making openQq and dialPhone package-private is smaller and keeps them out of the public surface. dialPhone probably has a sibling listener with the same problem. I need to confirm that listener and any other callers sit in the same package.

A test should check that clicking the QQ listener reaches openQq, and that openQq starts the chat intent only when the package is installed and shows the toast otherwise. It should also check that starting an edit still asks for the keyboard.